The report topic list page is unreliable. If the topic directory is missing or unreadable, listing topics crashes instead of showing an empty list. Validity checks and file reads build paths from a global topic path rather than the directory actually being listed, so they can hit the wrong file or fail. The list is also not ordered by last modification time, newest first, as intended. Separately, opening a topic whose title-row count is an empty string fails with a number-parsing error. The page should list, check and sort topics from the directory being browsed, and tolerate these cases.

The listing method takes rootpath, builds rootFile, and loops over rootFile.list(). That call returns null when the directory is absent or unreadable, so the loop's filenames.length throws. For each .xml file it calls checkTopic with the bare name, and checkTopic rebuilds a path from Path.REPORTTOPIC_PATH plus File.separator plus the name. The loop then reads the document again through another path built as Path.REPORTTOPIC_PATH plus the filename, this time without a separator. So the two reads can disagree with each other, and both ignore rootpath. If rootpath ever differs from that constant, or the constant lacks a trailing separator, the wrong file is read or nothing is found.

I want a single source of truth. checkTopic should take a File instead of a name. I build that File as new File(rootFile, filenames[i]) and use the same form for the later read, which makes separator handling the File constructor's job. I considered passing rootpath into checkTopic and keeping the string concatenation, but the File form avoids the separator mistake entirely. A null list becomes an empty array, so the method returns an empty page instead of throwing. checkTopic is private static, but I still need to confirm that no other caller in this class passes it a name.

The sort uses ArrayComparator(4, "double", "desc") with the comment saying modification time. Judging by how the row list is built further down, the time value sits at index 6, so index 4 sorts on the wrong column. I still need to recheck the order of dataList.add calls to confirm 6 before changing it.

In the title setup, titleNum only guards against null. An empty titlenum attribute goes into Integer.valueOf and throws. Using Tool.isNull, which probably covers both null and blank, sends that case to 0. A non-numeric value still throws, and I'm leaving that as it is for now.

Tests should cover four things. A missing directory should give an empty result. A directory other than REPORTTOPIC_PATH should have its topics checked and read from that directory. Rows should come back newest first by modification time. An empty titlenum should give titleNum "0".